The inventory observer in the orders dialog collects the plants flow through a collector typed as a raw List<*>, so type checking is lost at the point where items reach the inventory list. It also reaches the lifecycle through a getter call rather than idiomatic property access. The collector should be typed to inventory entries, and the code should read as idiomatic Kotlin.

InventoryObserverJob starts collection on the view lifecycle's whenStarted. It gets there through getViewLifecycleOwner().getLifecycle(). InventoryListSink is a FlowCollector<List<*>>, and it hands each emission to plantsInInventory.submitItems. Because the element type is a star projection, the compiler cannot check that plantsInInventoryViewModel.plants really emits inventory entries, or that submitItems accepts them. I want the sink to be FlowCollector<List<InventoryEntry>>, with InventoryEntry imported from app.domain.inventory. That way a mismatch shows up at compile time instead of running through untyped. Switching to the lifecycle property is the Kotlin form of the same call, so the scoping to the view lifecycle stays as it is.

The sibling observers in the same package need the same treatment. OrderListObserverJob should get a sink typed to List<Item>, and the error and count jobs should also use lifecycle property access. I should confirm that the plants flow's declared type and submitItems's parameter both match List<InventoryEntry>. If either does not, the new typing fails to compile. A test could emit a list of entries and check that the inventory list receives it while the view is started.